The week-star ranking screen, like several other screens, calls helpers whose names say nothing about what they do, such as `a`, `b`, `g`, `fetchUrl` and `closeActivity`. That makes the indicator syncing, the first-page auto refresh and the empty-list exit hard to read and easy to break. The screen should call the clearly named, shared methods for HTTP GET, finishing the page, indicator selection and scroll events, and refresh, while behaving exactly as it does now.

Right now `WeekStarRankActivity` loads the rank types with `ApiRequests.fetchUrl`. If the list is empty it shows a toast and calls `closeActivity()`. It sets the initial tab with `commonNavigator.a(selectedIndex, size)`. Its ViewPager listener forwards scroll, selection and state events through `indicator.a(...)`, `indicator.a(position)` and `indicator.b(state)`, the first two of which differ only by parameter count. It also kicks off loading with `getRefreshView().g()`. Nobody can tell from these names what is going on. The codebase is moving to descriptive names across shared APIs: `ApiRequests.get`, `BaseActivity.finishPage`, `onSelected`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `autoRefresh`. `HomeTabController`, `PersonInfoFragment` and `RankListFragment` are being moved onto them too, so this activity has to follow or it will stop compiling once the old names go.

This is a pure rename, so no logic changes. The empty-list check, the toast, `loadedPages` bookkeeping and the `loadRankPage(position)` call inside `onPageSelected` all stay as they are. The overloads of `a` need the most care. I have to map the three-argument call to `onPageScrolled` and the one-argument call to `onPageSelected`, and make sure `b` really is the scroll-state handler. Other callers of the old names probably exist elsewhere and still need a look. A test, or a manual check, should confirm three things: the indicator follows swipes and tab taps, the empty result closes the page, and selecting a tab for the first time triggers a single auto-refresh.